Opening the export wizard's file-selection page creates a new "browse" folder icon image every time. These images are probably never released, so SWT image handles pile up over a session. The same icon should be shared and reused, so that repeatedly opening wizards and menus doesn't leak graphics resources.

In its constructor, FileSelectionPageExport builds browseImg by calling createImage() directly on the descriptor for "/icons/folder.gif". That creates a fresh native Image owned by the caller on every instantiation. Unless something disposes it, each wizard run leaks a handle. The same pattern runs through the project: other wizard pages, ExplorerView's context menus and ActionMenuItemFactory all do it. So I'm fixing it everywhere the same way rather than adding per-page dispose logic. JFaceResources.getResources() gives a display-bound ResourceManager that caches images per descriptor and reference-counts them. Every page therefore gets the same folder image instead of a new one.

One thing still needs a look. If this page disposes browseImg itself somewhere, for example in dispose(), that now has to become destroyImage on the manager, or be dropped. Disposing a shared image would break other users of it. A test should open the page several times and check that the same Image instance comes back and the handle count stays flat.